The live-stream model classes, including LiveAudienceEndResult, mark their JSON keys with an annotation from `h1.c_2`, whose name says nothing about its purpose. Readers cannot tell how keys map to fields, and the models do not plainly use Gson. The models should use Gson's standard serialized-name annotation, with every JSON key mapping to the same field as before.

Today every field in LiveAudienceEndResult and its nested LiveAudienceEndInfo carries `@c_2("...")` with the JSON key. The names are unclear, but the annotation probably serves as the serialized-name marker for Gson. Some fields do not match their keys, and only the annotation value explains them. The clearest case is endInfo, which reads the data key. The xingguang key is another one that is easy to get wrong: it is an AnchorInfo object here but a float in LiveAnchorEndInfo. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings and no change to field names or types. That keeps the wire format the same and only makes the mapping readable. A mapping layer or custom deserializer would be far more than this needs. The same swap goes across the package: LiveListResult, LiveRankResult, LiveOnlineResult, LiveShareInfo, LiveVipSeatUser and the others. In AnchorInfo the unclear proxy check becomes RealmObjectProxy.

I still need to check that Gson is a direct dependency of this module and that nothing else still refers to `h1.c_2`. A test should deserialize a sample payload with a data object and check three things. endInfo must be populated. xingguang must parse as an AnchorInfo object. The tags, share and recommend lists or objects must come through with the same values as before.